In the pole-region graph's right-click menu, solving the feedback gain and deleting the closed-loop system do not reliably work with one click each. After some sequences a click does nothing, or re-solving adds an extra closed-loop system. Each click should act, with at most one closed loop present.

When the menu is built, the listener sets deleteClosedLoopSystemAction's checked state to the opposite of solveFAction.isChecked(). Nothing resets solveFAction's own checked flag, so it probably changes only when the menu toggles it. After a solve and then a delete, solveFAction likely stays checked, so the next click on it unchecks it and run() skips solving. Re-solving while a closed loop already exists also adds a second DisplayModel instead of replacing the first.

I will keep a managerModel field in the listener, set in setManagerModel, and derive solveFAction's checked state from whether managerModel.getChildren() contains solveFAction.getClosedLoopModel(). This reflects what is really on the graph, rather than having the delete action clear solve's flag by hand. The null check covers menus opened before a manager is set. SolveFeedbackGainAction must also set itself checked at the start of run() and remove an old closed loop before adding the new one.

A test should run solve, delete, solve, re-solve, delete and check that the child count is 3, 2, 3, 3, 2. It should also check that three closed-loop messages are shown.